The collision assistance landing screen sends its "landing viewed" analytics event on every recomposition while a vehicle profile is available, not just once. This inflates the reported view counts. The event should fire once per vehicle profile that becomes available.

In CollisionAssistanceRoute, the composable body unwraps vehicleProfile and calls viewModel.triggerCollisionAssistanceLandingViewedEvent straight from composition. Composition can re-run at any time, for example when observed state such as vehicleProfile changes. Each re-run repeats the call, so the analytics event is sent again even though the user saw the screen only once.

I want to move the call out of composition into a side effect keyed on the unwrapped profile. LaunchedEffect(it) runs once when the profile first appears and again if the key becomes a different profile, which matches "once per vehicle profile." Because the effect lives inside the let block, it leaves composition if the profile goes back to null. If the same profile then returns, it launches again and reports another view. That is acceptable, and probably what the team wants. This approach depends on the profile type having sensible equality, which still needs a look. A remember-based flag would not reset when the profile changes. Moving the call into the view model would mean changing its API. A test should confirm that recomposing with the same profile reports once, and that switching to a different profile reports again.